The benefit-click and trip-opening helpers in the ktx util package are free functions that take the benefit or context as their first argument. This reads awkwardly at call sites. Make them read as calls on the object they act on, with the same behaviour on every screen that opens a benefit.

Today every screen that handles a benefit tap calls the free function handleBenefitClick(entity, context, airport), and in some places without the airport. ExploreFragmentV2 does this after possibly setting benefitsEntity's type to "FastTrack". The Pegasus home fragment, the older HomeFragment and MembershipGuidesActivity do the same. The trip-alert paths call openTripOrder(context, data) in the same style. I want these to be Kotlin extensions, benefit.handleBenefit(context, airport) and context.openTripDetails(data), so the receiver is obvious. The entity can be null in several callers, so the extension probably has to be declared on a nullable receiver, and the airport parameter probably needs to stay optional.

The rename is not a wrapper kept next to the old name, so every import and call site must move together. That covers this fragment, both home fragments and the membership guides screen. I also still need to check for any other callers in the project. The routing at the call sites, such as the fastpass type rewrite and the explore-tab branch, stays as it is. A test should check that a null benefit is tolerated, that a missing airport still works, and that a benefit typed "FastTrack" still opens the same destination as before.